The failure and success callbacks in our activities give their integer parameters names that contradict each other. In the news screen, onValue calls the request's service code `resultCode`, and onResult uses `resultType` and `responseCode`. Other screens use yet other names for the same two positions. This makes the code easy to misread. Rename them to one consistent meaning everywhere, with no change in behaviour.

Today NewsActivity's onValue receives the service code of the request it answers and calls it `resultCode`. It passes that code to NetworkResponseHandler.parseServerResponse and compares it with ServiceType.ServiceFetchSpecialOffers.getCode(). On a match it removes "offerBroadcastCount" from PreferenceStore; otherwise it removes "newsBroadcastCount". The value is clearly a request code, so the name is wrong. onResult's second and third ints, named `resultType` and `responseCode`, are likewise a result code and the request's service code. Across the sibling activities the same positions appear as requestCode/errorCode, type/responseCode, requestCode/action and more. That is how checks such as TransactionActivity's comparison against ServiceCheckTransaction end up needing comments to explain which argument they really use.

I'll settle on `code` for onResult's second int and `requestCode` for its third, and on `requestCode` for onValue's int. I'm renaming only, not reordering or changing the listener contract, because Java binds these parameters by position. Every use inside each method body has to follow its new name, including any use further down onResult here that I still need to check. The comment about which counter is cleared should say "requestCode". Behaviour must stay identical: a test should confirm that an offers response clears only "offerBroadcastCount" and any other response clears "newsBroadcastCount".